The direct-hire map screen misbehaves over time. When the location sits in a city we do not serve, the "city not available" prompt reappears on every location fix. When the all-services query returns nothing, the same fetch fires again on each fix. An info window can stay open after its markers are cleared. Markers are sometimes forgotten while still on the map. The map breaks after the fragment's view is recreated, and queued data requests can run after the view is gone. The screen should prompt once per unsupported city and fetch only once when a result is empty.

In onCreateView-style setup, the fragment assigns aMap from mapView.getMap() only when the field is null. A fragment's instance outlives its view, so after the view is recreated aMap still points at the old MapView's map. Setting the min zoom and location style then acts on a dead object. I'll always take the map from the current mapView. The onDestroyView path also needs to remove pending GetDataEvent messages from eventHandler. Otherwise a delayed fetch can land after the view and map are cleared.

The location callback is where the repeated behaviour comes from. For a city missing from AllowCityUtil it calls showNoAllCity on every fix. I'll keep a noCityCode field holding the code already prompted for. The prompt then shows only when the code differs, and I'll reset the field to null once the user is in an allowed city. That way re-entering the unsupported city later prompts again. For allowed cities, the first-fetch test is dataList.get(-1) == null. But the response handler stores nothing when the list is empty, so an empty all-types result keeps looking like "never fetched" and handlerGetData(-1) runs again on each fix. I'll make the empty branch record a null entry when the type has no entry yet, and leave an existing cached list alone. The first-fetch check then switches to indexOfKey(-1) < 0, which tells "fetched, empty" apart from "not fetched". Any other code that reads dataList.get(typeId) must now handle a present-but-null value. That still needs a look.

In the branch that resets everything (hiding dataLayout and clearing markerList, dataList, latLngList), an open info window survives and showInfoId keeps a stale id. I'll hide the window on the marker for showInfoId if it exists, then set showInfoId to -1, before the lists are cleared.

In the marker drawing routine, markerList.clear() runs unconditionally, but aMap.clear(true) runs only inside a conditional branch. When the map is not cleared, the existing markers stay on screen while the fragment loses its references to them. They can't be hidden or updated later. Moving the clear inside the same branch keeps markerList matching what is actually on the map. I'd rather do that than clear the map every time, since skipping the clear appears intentional.

Tests should check several things. Repeated fixes in one unsupported city produce one prompt, and leaving and re-entering produces another. An empty -1 response leads to exactly one request across many fixes. The reset path closes any open info window. A partial redraw keeps earlier markers tracked. Recreating the view gives a working map, and no GetDataEvent is handled after onDestroyView.